The chat media tests over XMPP cover only one case: alice sends a photo from the gallery and bob downloads it. Video messages and push-to-talk voice notes have no end-to-end check, so a regression in either path would go unnoticed. The photo check also compares only the byte length of the file bob fetches, not its contents. The wanted result is tests in which alice sends a video and a voice note and bob receives each one, and in which downloads are checked byte for byte. Each test should leave no login or open connection behind for the next test.

The class has a single test today. In it alice logs in, waits for her XMPP connection, and has bob connect as a second client and write to her. She then opens his chat from the chat list and picks a picture. The gallery is a ContentProvider nested in the test class whose cursor returns one row with a static path. The test builds a PNG in the cache dir, registers the provider under "media", and drives the gallery result. It then scans bob's messages for the upload link, fetches it with java.net.http, and checks only that the length matches. At the end it disconnects bob inline, so if an assertion fails first, bob stays connected and alice stays logged in.

I want two more scenarios, video and voice, and both need the same login and chat-opening setup. I'll move that setup into a private aliceOpensBobsChat. Home, bob and bobGot become fields, and an @After method disconnects bob, calls home.logout(false), and drains any started activities. Cleanup then runs even when a test fails. The link-wait-and-fetch logic becomes bobDownloads(File). It compares the whole byte array against the sent file, so a truncated or changed upload fails the test.

The gallery provider and the raw HTTP fetch belong in the shared support class, as galleryPicture and fetch. The companies test is also switching to shared helpers such as callAs and forgetLogin, so a single copy serves every test class. galleryPicture gives back the file the gallery will hand out. I'd rather not add a second provider for video. For the video test I reuse it under the name "clip.mp4" and give it a duration through ShadowMediaMetadataRetriever, so whatever the app reads from the file's metadata finds a value. The app probably reads it for a length check or a label, which still needs a look. The flow is: tap the video action, accept the AlertDialog, idle the main looper, and take the started intent. I assert that the intent targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then return a video content URI. Bob should download the same bytes, and his message should mention video/mp4.

Voice works differently, because the recording goes inline as Base64 rather than as a link. AudioRecordTask loads the "mp3lame" native library. Instrumenting com.caltevan.safetalk.media through @Config should probably make that loadLibrary call a no-op under Robolectric. The shadow recorder writes nothing, so I write a small fake MP3 header myself. It goes into filesDir under the name the task seems to use, the current Time formatted as %Y%m%d%H%M%S plus ".mp3". That depends on the second not rolling over between my write and the task's start. It is a risk, but the two events are close together.

The voice flow is: click btn_voice_input, idle the looper for a second so the push-to-talk button shows, and assert it is shown. Then dispatch ACTION_DOWN and ACTION_UP on it. I wait for a message containing "PushToTalk" and assert that it contains the Base64 of my bytes, which shows the recording itself reached bob.

Together the three tests should pin down several things. An image pick that is cancelled adds no message, which is kept from the photo test. Image and video uploads arrive with identical bytes, and the video arrives as video/mp4. The video picker asks for the video content URI. Voice is sent inline with the exact recorded bytes. The imports change to match: the provider, cursor, bitmap and HTTP types leave this class, and the Files, Base64, shadow and dialog types come in.